Several names in the helper class and its callers don't match what the code does, and that makes the code misleading to read. The slide-animation helper calls its second argument a duration, but it is really a start height. The animation flag reads as the opposite of its effect, and the time-history check and the phone-state receiver use confusing variable names. Rename these so readers can trust the names, without changing any behaviour.

Today Utils.createSlideAnimation takes (v, duration, show) and passes them on as new HeightAnimation(v, show, duration). HeightAnimation's constructor takes (target, expanding, startHeight), so the "duration" is really the start height. When HeightAnimation's "expanding" flag is true, the height shrinks from startHeight to 0, so the flag actually means collapsing. The caller in ScheduleAdapter passes view.getMeasuredHeight() and true, then sets the real duration of 600 separately. I'll rename the parameters to startHeight and collapsing and make HeightAnimation match. The argument order and the arithmetic stay the same, so nothing behaves differently. I considered flipping the flag's meaning to fit the old "expanding" name instead, but that would mean changing every call site's boolean, which carries more risk than a rename.

In the date-time history method, "predictionThreshold" is just System.currentTimeMillis(), and "changeInDateTimeDetected" is only true when time moved forward, so currentTime and timeMovedForward describe them better. The phone-state toggle stores its ComponentName in a variable called bootReceiver, which looks like a copy-paste slip, so I'll rename it phoneStateReceiver. While I'm there, I'll tidy the similar vague names in the same area: tf, v, arg0, and i/l in the listeners. No test should change. The existing animation and scheduling behaviour should still pass as it does now, and a quick check that a collapse still runs from the measured height down to zero is enough.